The health-tool selection screen, where users switch step counter, weight, diet, sport, temperature, blood pressure, glucose and heart-rate tools on and off, reads its resources through nested classes of R such as R.Drawable2, R.StringRes2, R.LayoutRes2 and R.ColorIds. The generated R class probably does not provide these, so the screen no longer builds alongside the rest of the app. Other modules are moving to the standard resource names, and this screen should follow. The icons, row layout, button colours and the confirm dialog's OK/Cancel labels must look and behave exactly as before.

This activity keeps a fixed array of eight ToolItem entries. Each pairs a Chinese label with an icon id read from R.Drawable2. The adapter inflates rows from R.LayoutRes2.cell_healthtool_select. The holder styles the action button in two branches on mHealthTool.tools[position]. The selected branch uses a green background, a "selected" icon, R.ColorIds.text_white and the text 已添加. The other branch uses a white background with a green stroke, an "add" icon, R.ColorIds.text_green_4 and 添加. Tapping an enabled tool opens a CYAlertDialogFragment whose buttons come from R.StringRes2.ok and R.StringRes2.cancel.

The trouble is those nested names. Drawable2, StringRes2, LayoutRes2 and ColorIds are not the inner classes Android generates for R. The resource processor produces drawable, string, layout and color. So every one of these references probably fails to resolve. The names themselves are unclear and fit no standard scheme, and nothing in this file depends on them being special.

I am switching each reference to the standard inner class with the same resource name: drawable, string, layout and color. Most other modules in this sweep do the same, but the ehr package adds an AppResources class that keeps alias names such as ColorIds and Drawable2. The referral detail screen and the news view holder replace their ColorRes2/DrawableRes2/StringRes2/LayoutRes2 imports with a plain R import, and the health-tool chart adapter uses R.layout and R.drawable directly.

I did consider keeping the old spellings and backing them with a holder class of aliases. That would avoid touching call sites, but it is an extra layer of indirection whose only job is to preserve odd names. Every alias would also need to be kept in sync with the real resources by hand. Since the resource names stay identical and only the class prefix changes, the direct form is clearer and needs no upkeep. The file already refers to R by its simple name, so its imports should not need to change.

There are a few things to check. The renamed references assume resources exist under exactly these names. That includes the misspelled icon_ehr_tool_body_temerature, which has to stay spelled that way because that is its resource name. R.color.text_white and R.color.text_green_4 must also be visible to this module. R.string.ok and R.string.cancel may come from a shared library module rather than this one, so I need to confirm they resolve through the R this file uses. The getResources().getColor calls and the dialog wiring are untouched.

The recycling behaviour also stays as it is. Both branches set background, icon, text colour and text, so a reused row never shows its old state. Only the ids feeding those calls change.

The main proof is that the module compiles. Beyond that, a check on the screen should pin down three things. All eight tools render with their own icons in the listed order. An enabled row shows the green background, white text and 已添加, while a disabled row shows the stroked white background, green text and 添加, including after scrolling recycles rows. Tapping an enabled tool opens the confirmation dialog titled with the tool's name, with OK and Cancel buttons.